The hash-table methods on FilePathHashtableHandler all carry an unexplained "2" suffix, for example removeItemHash2 and addAllItemsHash2. The suffix suggests that an older variant exists or that the methods differ from one, which misleads readers. Drop the suffix everywhere so the names are plain and the callers read clearly.

FilePathHashtableHandler exposes addAllItemsHash2, insertItemHash2, removeItemHash2, removeItemsHash2 and getItemHashCount2. What the "2" means is unclear. The classes I can see have no unsuffixed sibling, so the suffix only adds noise and hints at a second code path. The existence callback in the upload queue calls removeItemHash2 after it marks an item SKIPPED and adds it to the hashtable wrapper. It passes the result to onMediaUploaded. This is purely a rename. The bodies, locking and return semantics stay as they are, and the behaviour of this call site does not change.

The rename touches every caller at once. That means the existence callback, UploadQueue$2 and the LocalMediaScanner calls, plus the scanner comment that names addAllItemsHash2. I still need to check the rest of the project for other references, including reflection or string uses. I could add deprecated aliases instead, but that keeps the confusing names alive. A compile, plus the existing upload and scan tests passing unchanged, should be enough to pin this down.